Every Robolectric race test class (RaceTest, RaceGl15Test, GhostTest and probably others) carries its own copy of the @Before/@After code that starts the local lap server and sets or clears httpposter.base. RaceGl15Test also pulls its menu, intent, frame and touch helpers out of RaceTest through static imports. The shared test setup should live in one place so each test class stays short, and new tests can check which paths the lap server was asked for.

Right now RaceGl15Test declares its own HttpServer field, starts it with LapServer.start(0), puts the port into the httpposter.base system property, and stops it and clears the property after each test. RaceTest and GhostTest have the same block word for word. RaceGl15Test also statically imports driveLap, finish, frames, raceIntent, startMenu and touch from RaceTest, so one test class ends up depending on another. If those helpers moved, or the server setup changed in one copy only, the classes would drift apart.

I'll move the server lifecycle and the helpers into a shared abstract base class and have each test class extend it. That is better than another static-import hub, because @Before/@After on a superclass are inherited by JUnit, so the lifecycle comes along for free. RaceGl15Test then loses its field, its lifecycle methods, the RaceTest static imports and the LapServer, HttpServer, Before and After imports. Its body should be able to keep calling the same helper names without qualification. I still need to confirm that every helper it uses (driveLap, finish, frames, raceIntent, startMenu, touch) ends up in the base class, or the class stops compiling. The test should still run the race in the GL 1.5 activity with the server set up per test, exactly as it does today.